In the command handlers that get an attribute, set an attribute, and do the third widget lookup, the local that holds the result of findEnclosingLayout is named `root`. That name suggests the top of the whole view tree, but the value is the enclosing layout of the calling view. The name should match what the value is, so readers don't misjudge the scope of findElement's search. Behaviour must not change.

Each of the three handlers reads a view from the args and declares a NamedView set to null. If the view is non-null, it assigns the variable from findEnclosingLayout(view). It then resolves the id with getIdByName and calls findElement with that variable. The variable is called `root`, and the first handler carries a comment saying that with no view "root stays null". The value is the enclosing layout, not the root of the hierarchy, so the name misleads. I'm renaming it to `page` in all three places and updating the comment so it names the new variable. I'm changing only the name, not the method: renaming findEnclosingLayout or findElement would ripple outside these handlers, and that needs a separate look.

Nothing else moves. The null case still passes null to findElement, getIdByName still gets the original view, and the non-null-widget branches are untouched. Any other handler in this class that uses the same `root` pattern probably deserves the same rename, so I'll grep for it. No new test is needed for a pure rename. Existing tests should still show that get and set attribute return or change the widget's value when a view is given, and that a null view behaves as before.